When the address picker popup opens on the add/edit address screen, nothing behind it is dimmed, so the picker blends into the form. The background should visibly dim while the picker is open and stay clear while it is closed, matching the category picker on the sell-item screen.

Right now the method that opens the address popup refills the wheels through updateProvince() and then calls backgroundAlpha(0). That is the same value the setup code applies before initWheelView(), so the dim layer sits at alpha 0 whether the popup is open or closed. The open path has to raise it. The sell-item category popup gets the same fix, calling backgroundAlpha(150) after showAtLocation, so I use 150 here too for a consistent look across both screens.

I leave the initial backgroundAlpha(0) in setup alone. I only correct its comment, which wrongly claims the layer stays at 0 on both open and close; it should say 0 while closed. Something still has to bring the alpha back to 0 when the popup is dismissed, probably a dismiss listener, and I need to check that. A test should open the picker and assert the dim level is 150, then dismiss it and assert the level is back to 0.